Saving or loading the e-bill header and footer opens a database connection that is never closed, so every call leaks a connection. After many bill-format edits or bill prints the app can run out of connections. Each call should release its connection once it finishes.

Right now `Update` and the method that loads the e-bill format both call `Connect_Driver()` on the `DriverConnection` parent. If that succeeds, they use the inherited `con`, `pstmt`, `stmt` and `rs` inside a plain try block and never close anything. The connection stays open after the method returns, and each call opens a new one. Passing `con` into a try-with-resources under a local name is the smallest fix: the connection closes on every path, including exceptions. Closing a JDBC connection normally closes the statements and result sets it made, so I don't have to close `pstmt`, `stmt` and `rs` one by one.

There is a catch. The fields still point to closed objects afterwards. Anything that reads `con` or `rs` after these methods return would break, so I need to check other callers and the other models that extend `DriverConnection`. Those models probably need the same fix. The loader calls `rs.next()` without checking the result, and this change leaves that as it is. A test should run `Update` and the loader in a loop and confirm that `con.isClosed()` is true after each call.